Place status values are written as bare strings ("ANALYZING", "READY", "FAILED", "REJECTED") all over the app: in the background analysis worker, the repository, the data model default, and several screens. A typo in any one of them compiles fine but silently breaks filtering, notifications or retry logic. I want every status comparison and assignment to go through one shared definition in the data package, so the set of statuses is defined once and a misspelling cannot slip in. Behaviour should stay exactly the same.

Right now the analysis worker compares `place.status` against the literal "ANALYZING" to decide whether a result is still pending. In `followUp` it checks `updated.status` for "READY" and "FAILED" to decide whether to notify, and in `fail` it writes "FAILED" into the row. The repository's `applyRemote` maps server strings like "ready" to the uppercase local strings, and the UI filters on the same literals. Nothing ties these strings together. The server mapping in `applyRemote` is the source of truth, and every consumer has to repeat its spelling by hand.

I considered turning status into an enum with a Room type converter. That changes the stored column and needs a migration, and every `copy(status = ...)` would need touching too. Plain string constants in `com.pelbetec.app.data` keep the column a String and stay byte-identical in the database. So existing rows, the `Place` default and the `applyRemote` fallback to ANALYZING all behave as before. In this worker that means importing STATUS_ANALYZING, STATUS_READY and STATUS_FAILED and swapping the literals. REJECTED is not referenced here, so it needs no import. The repository, `Place`, the discover page, the detail view and the friend map get the same treatment. The worker's input key should probably be referenced as `AnalyzeWorker.KEY_PLACE_ID` from the repository rather than the bare "place_id", and I still need to check that the worker reads the same key.

A test should pin the constant values to the exact strings already stored, "ANALYZING", "READY", "FAILED" and "REJECTED". It should also check that `applyRemote` still maps "ready", "rejected" and "failed", with anything else becoming ANALYZING.